The fragments still call the old Java-style helpers for adapter callbacks and status-bar styling. These no longer match the Kotlin API used elsewhere. ProductsFragment should set its adapters' callbacks and style the status bar the same way the other fragments now do, so the module builds and reads consistently.

ProductsFragment creates PromoAdapter and ProductsAdapter in onCreate and wires each one to the fragment with setCallback(this). In onResume it calls setStatusBarColor(this, ...) and setLightStatusBar(this, ...), passing the fragment explicitly. The sibling fragments (Favorites, Booking, NewsList, OrdersHistory) are moving to a callback property on adapters and to fragment-receiver extensions that drop the fragment argument. So these call sites need the same treatment, or they probably won't compile once the helpers change shape.

The change here is mechanical. I assign callback = this on both adapters and drop the leading this from both status-bar calls. I leave the arguments as they are: primaryDark versus light_status_bar keyed on groupId() == -1L, and the false-versus-isLightTheme() choice for light icons. Behaviour should stay identical, so the real check is that the build passes. A manual look should confirm the top-level screen still gets a dark bar with light icons, and that group screens follow the theme.